The test suite has grown overlapping tests that exercise the same behaviour in several places, which makes it slower and harder to maintain. Trim the redundant cases, including the SQL parser's reopen-a-new-base test, so that each behaviour is covered once without losing meaningful coverage.

In the SQL parser test class, `uneBaseCreeeSurUnNouveauFichierSeRouvreAvecSesFilms` builds a `ParserBaseSQL` on a path under a fresh temporary directory, in a `data` subfolder that does not exist yet. It asserts that the file now exists, adds `Matrix.avi` through `AddFilm`, closes, then reopens and checks `getFilePath` and that `Brazil.avi` is not reported by `isExists`. This round trip is probably already covered at a higher level. The data-layer test restarts the application through `TelsaZo.start()` and checks that the seen, favourite and to-watch states survive, so it reads the base again. The same cleanup runs across the other test classes. Their pagination and player tests are being merged or dropped in the same way, so I remove this one rather than keep a second copy of the persistence check.

With the test gone, the `java.io.File` import has no other use in this class, so it goes too. `Files` still needs a look, because other tests here may use it, so I keep it unless nothing does. No production code changes. The remaining tests in the class, such as the one built on the node-listing helper, should still pass unchanged.